Three scripture entries in the AllPromises text data are wrong. In one Ephesians passage, verse 4:11 appears again in the middle, between 4:13 and 4:14, as if it were a second passage. The "DIVINE 'SONSHIP'" entry for 1 John 3:1 stops mid-sentence at "The reason". The "DIVINE PROVIDENCE" entry repeats the Romans 8:26 text from the "DIVINE HELP IN PRAYER" entry instead of giving its own verse. Readers see garbled, cut-off or mismatched scripture, so each entry should read correctly and fit its heading.

AllPromises keeps its promises as string literals. Some are built with concatenation, and others come as alternating heading and verse strings in an array. Three entries are broken. An Ephesians passage runs 4:13 and then restarts at "Ephesians 4:11 And he gave some, apostles…" before continuing into 4:14, so 4:11 is duplicated inside one passage, probably from a copy-paste slip. The 1 John 3:1 string under "DIVINE 'SONSHIP'" simply ends at "The reason". The string under "DIVINE PROVIDENCE" is identical to the Romans 8:26 text under "DIVINE HELP IN PRAYER", which looks like a copy error. The verse that fits the providence theme is Romans 8:28.

These are data errors, so I am editing the literals in place. I drop the duplicated "Ephesians 4:11 … pastors and teachers;" segment and keep the "4:14 That we henceforth…" text, so the passage flows from 4:13 into 4:14. I finish 1 John 3:1 with "the world does not know us is that it did not know him." I replace the providence text with Romans 8:28 in the same wording style as the neighbouring entries. The heading/verse pairing in the array keeps the same shape, so any code that walks it in pairs still lines up.

Other files in the project may hold copies of these promises. Those still need a look for the same duplication, truncation and copy errors. A test could check that no verse string in the array equals another under a different heading, that each entry ends with terminal punctuation, and that no single concatenated passage repeats a verse number.